The OkHttp progress Glide module is written against Glide symbols that are unclear, such as e_2, f_2, j, g, com.bumptech.glide.d.c and a method simply named a. It is hard to read and unlikely to line up with the real Glide and OkHttp3-integration API the project builds against. It should use Glide's public module API so that network loads still go through the progress-reporting OkHttp client, keyed by request URL. Other Glide call sites in the app are being moved the same way.

The module currently implements com.bumptech.glide.d.c and has two overloads named a. One takes a Context and an f_2 builder and does nothing. The other takes the context, an e_2 and a j registry. That second one builds an OkHttpClient, adds the progress interceptor created from a ProgressDispatcher to its network interceptors, and calls registry.b with g.class, InputStream.class and com.bumptech.glide.integration.okhttp3.b.a. From the shape of those calls these are almost certainly GlideModule, GlideBuilder, Glide, Registry, GlideUrl and OkHttpUrlLoader.Factory. The other files are moving to Glide.with, download, into, SizeReadyCallback and Transition, which supports that reading.

So I'll rename the imports and signatures to GlideModule, applyOptions and registerComponents. The registry call becomes Registry.replace with GlideUrl.class and InputStream.class, so our factory takes the place of the default URL loader instead of only adding one alongside it. The interceptor wiring, the progress dispatch and the static listener helpers such as removeListener stay as they are. applyOptions stays empty.

I still need to check how the module is registered. That is probably a manifest meta-data entry, and it should point at this class name. I also need to confirm that the okhttp3 integration artifact with this factory is on the build path. A test should load a URL through Glide and confirm that a listener registered under that URL string receives byte progress, which proves our replacement loader is the one in use.